The instrumented job tests carry codes like P46, P49, C25, U37 and C21 in their class and method comments, and those codes are baked into screenshot names such as "p46-address-book" and "c21-recipe". A tag like "[jobs-orders]" also appears in the comments. A reader of the tests can't work out what these labels mean from the code alone, and the codes tie the screenshot names to a numbering that lives outside the tests. The comments should describe each job in plain words, and the screenshots should be named only for what they show.

The address-book tests document themselves with job codes. The class comment reads "Jobs P46-P50 of the address book and the stores ([jobs-orders])". Each test comment opens with one or more codes: "P47 and P46", "P49 and C25", "P48, S6". The sentence after the codes already says what the test checks, for example "add an address with the area picker, edit it, see it in the book, delete it." The codes add nothing a reader can act on here, and "[jobs-orders]" looks like a pointer to somewhere outside the code. The same codes are repeated in the `shot(main, ...)` calls, so the screenshot files come out as "p46-address-book", "p49-store-map" and "p48-place-search".

The problem is that these labels make the tests depend on an outside numbering. If that numbering is renumbered or dropped, every comment and screenshot name goes stale without any test failing. The plain descriptions carry the meaning already, so the fix is to delete the labels rather than explain them. I am not going to add a legend or a lookup table of codes. That would just move the dependency into a new place. I am also not keeping the codes as a suffix on the screenshot names, because that keeps exactly the coupling I want to remove.

In this file I strip the codes from the class comment along with the "[jobs-orders]" tag, leaving "Jobs of the address book and the stores, from the app's start." I remove the leading codes from each test's comment and capitalise the first word of what remains. The three screenshot names lose their prefixes and become "address-book", "store-map" and "place-search". Test logic, assertions and method names stay exactly as they are. Only comment text and the string passed to `shot` change.

The same clean-up runs across the sibling job tests, since the codes appear in all of them:
- the recipe test's "C21" and its "c21-recipe" shot;
- the delivery test's "U37 and U38" and "u37-delivery-map";
- the message tests' "U46"/"U47" and their "u47-notices" and "u47-logistics" shots;
- the community tests' "C1", "C10" and "C14";
- the Q&A tests' "U52"/"U53";
- the unreached-screens test's "P53" and "P54".

For UnreachedJobsTest, the codes served as names for the two screens, so the comment has to name them in words instead: "Group buying and the redemption QR scan". Other job test files probably carry codes too and need a search for patterns like a capital letter followed by digits in comments and shot names.

There is one edge case. The screenshot names must stay unique, or one shot will overwrite another. With the prefixes gone, names like "notices", "logistics", "answer" and "community" are shorter and more likely to collide across test classes. I need to check how `shot` and `screenshot` build their file paths: whether they scope by class or write into one shared folder. I also need to check whether anything outside the tests, such as a report or a docs page, looks up screenshots by the old coded names, because those references would break.

No new test is needed, because behaviour does not change. What has to hold is that every job test still passes unchanged. After a run, the screenshot output should hold files under the new plain names, with no name produced twice. A final search for the old codes should confirm that no comment or screenshot name under the job tests still mentions one.